The schedule category screen still imports a generic stats wrapper and a string helper from old, scattered packages. The rest of the app is moving to one shared util package for helpers and to calling the Baidu mobstat StatService directly for analytics. This screen should do the same, so the build stays consistent and the cancel and confirm events for custom categories keep being recorded.

Right now ScheduleCategoryActivity logs the custom-category dialog's cancel and confirm taps through StatsUtils.logEvent. It passes the activity, the page name "ScheduleCategoryActivity", and a label ("自定义类别取消" or "自定义类别确定"). It also pulls StringUtils from the text package. Other screens are being moved in the same pass. ShareActivity is going from its own stats agent to StatService.onEvent, onPageStart and onPageEnd. Several classes are switching from app.util, utils, text and similar StringUtils to util.StringUtils. Keeping this class on the old imports would leave it on helpers the codebase is dropping.

I want to call StatService.onEvent directly with the same three arguments and keep the event id and labels exactly as they are. That way the analytics history doesn't split. A thin wrapper would just bring back the layer everyone else is removing. The dialog flow stays as it is: an empty name still shows the toast and returns before any event is logged, and dismissal order is unchanged. I should still check that util.StringUtils has the same isEmpty-style methods this class calls. A quick check is that the screen compiles and that both dialog buttons still send their events.